The message type that carries a picked or stored place is called ListItem2. It holds a name, address lines, phone, coordinates, a lookup tag and place details. The name reads like a generic list row. The restaurant and hotel reservation editors, the place picker, the place-selection callback and the location helpers all pass it around, so anyone reading that code has to guess what it is. The type should get a name that says it is a location, used the same way everywhere it appears. Nothing should change in behavior or in stored data.

In the restaurant editor, ListItem2 is the type of every place it reads, though the place builder itself is a Token3Builder. onPlaceSelected takes one and sets the phone field from getPhone(), and a null place clears that field. buildReservation reads placePicker.location and compares its phone with the typed phone. getRestaurantPlace hands back the stored place, and the small helpers read from it: getPhone, getUrl (which returns getLocationTag()), and getTimeRange (which uses hasPlaceDetails/getPlaceDetails). getSelectedCoordinates returns its GeoPoint through getLocation(). Every one of these uses is about a place, and none is about a list item.

The problem is only the name. This class is the location message, and calling it ListItem2 hides that from every caller. I want to rename the type to LocationProto and keep every accessor as it is. Java has no type alias, so I cannot introduce the new name alongside the old one. A thin subclass or wrapper would force casts or conversions at each boundary and would leave two names for one concept. A straight rename across all users is the cleanest option.

I am deliberately leaving the builder type as ListItem2Builder for now. LocationProto.newBuilder() still returns it, and the places that call build() already cast the result, so they only need their cast target changed. Renaming the builder can come as a separate step. The mismatch is a little odd, but it keeps this step narrow.

Behavior has to stay exactly the same. The phone-match rule decides whether the picked place's details survive. The check that reuses the original structured address, when the typed text equals LocationUtils.toDisplayString of the original, must keep working. The coordinate fallback to the original place must too. All of these only swap the declared type. PlacePickerActivity serializes the place with toByteArray() into the "place_location" extra. Renaming the Java class should not touch the wire format, as long as the message's fields stay the same, and I should confirm nothing keys on the class name, such as reflection or logging.

Other code has to move with this file, or the build breaks. That includes the PlaceSelectionListener interface, since onPlaceSelected overrides it, and the hotel editor's setPlaceText, buildReservation, getSelectedPlaceData and getPlace. PlacePickerActivity's builder call and cast need updating, as do RouteRequest's origin and destination builders and LocationSearchTask's result cast. In LocationUtils, toLatLngProto and toDisplayString change their signatures. Anything else that imports or casts to ListItem2 still needs a search, including fields like placePicker.location and any countByFeature.item declaration.

The compiler covers most of this. Beyond that, tests should pin down the unchanged behavior:
- onPlaceSelected(null) clears the phone field.
- A selected place whose phone matches keeps its details in the built reservation.
- Unchanged address text reuses the original address lines.
- toDisplayString joins lines with ", " and gives an empty string for null or no lines.
- toLatLngProto returns null for a null location or for zero/zero coordinates.
- Bytes written to "place_location" parse back to the same name, tag, coordinates and address.